When a system message alert is closed with Back or a tap outside it, the app treats it as neither confirmed nor declined. The alert should count as declined, stay pending and show again on the next update, so users never lose a message.

In MainActivity, confirming an alert removes it and checks for the next one. Declining through the cancel button only clears alertShowing, so the alert comes back on the next check. But Back or an outside tap cancels the dialog without running either callback. Neither the plain builder dialog nor Logger.showConfirm has a cancel listener, so alertShowing probably stays true and blocks every later alert. The fix I want is to treat cancel exactly like decline. I add an OnCancelListener in Logger.showConfirm that runs the same onCancel runnable as the cancel button. I give the other builder dialog in MainActivity a listener that only clears alertShowing. I also update the comment there.

In MenuAccountTest, the test queues two messages and cancels the first dialog. It then queues a third message to force an update. It waits until the latest dialog is a different one from the cancelled dialog, and checks that it shows the first message again. It confirms that dialog and expects the second message next, so the order holds after a cancel.